Calls into the channel repository pass bare numbers for the sort order, and content-mode checks compare against bare numbers. A reader can't tell what 0 or 1 means, and a changed meaning would break silently. Callers should use named values the repository itself defines.

In AddChannelListener, the callback gathers every channel through getChannels with the ALL_ID category, an empty search, the M3U flag and a literal 0 for the sort order. It then marks each channel as a favorite or not, depending on selectedNames. The 0 means "no particular ordering", but nothing at the call site says so. The same literal turns up in AddGroupActivity and SearchActivity, and the movie and series screens use 1 as the default for their saved sort preference. I'll replace the 0 here with ChannelRepository.SORT_DEFAULT. The repository already owns the sort logic, so it should also own the names for its sort values, rather than each caller keeping its own local constant.

This should not change behaviour, provided SORT_DEFAULT holds the same value as the 0 it replaces. I want to confirm that in the repository. The other sort constants, such as SORT_ADDED used for the movie and series defaults, also need to match the old numbers. Otherwise stored "vod_order" and "series_order" preferences would be read differently. The same pass moves CategoryActivity's contentMode checks to ChannelRepository.MOVIES and SERIES. A test should check that each constant equals the integer it replaces, and that the favorite sync still sets flags for every channel and calls saveGroup once, after the last channel.